The track detail screen shows the wrong content for the built-in smart playlists. Opening "most played" or "recently played" brings up a different list than its title promises, and the newest-tracks entry reads from play history rather than from the tracks on the device. Each smart list should show what it is named for: most played, recently played, and the newest local tracks, each at most 50. The screen also has to keep building against the shared list-fragment, adapter, loader and cache helpers, whose member names are being made consistent across all the list screens.

In `queryTracks`, the playlist branch handles positive ids as stored playlists. They are the only ones that apply the search text, wrapping it in % marks for `searchInPlaylist`. The negative ids are treated as smart lists: today -14 reads `trackDao().getRecent(50)`, -16 reads `getMostPlayed(50)` and -15 reads `getTopRated(50)`, and any other negative id yields nothing. The mapping is the bug. The menu entries that lead here expect -14 to be most played, -15 recently played and -16 the newest tracks on the device. As wired now, each smart list shows another list's data, and one of them draws on top-rated data that no entry asks for.

The fix for -14 and -15 is simple. -14 moves to `getMostPlayed(50)` and -15 to `getRecent(50)`, and both still go through the shared entity loop that converts each `TrackEntity` and marks favourites. -16 is different. "Newest local tracks" is not play history, so the track table is probably the wrong source. Asking the media library for the most recently added tracks, capped at 50, fits better. I check -16 first and return `MediaLibrary.getRecentlyAddedTracks(mMainActivity, 50)` directly, the same way the artist, album, year, folder and genre filters return straight from `MediaLibrary`. I considered adding a third DAO query for newest tracks, but that would only cover tracks the app has already recorded, and most new tracks on the device would be missed.

Returning early for -16 has consequences I need to keep in mind. Those models skip the entity loop, so they don't get favourite flags from cache slot 8 here. In that respect they behave like the other `MediaLibrary` filters. The search text is not applied to -16 either, which matches the rule that only positive ids filter by it. The comment above the branch has to be rewritten to describe the new mapping, because it currently documents the wrong one.

The rest of the work is renaming to match the shared pieces the other list screens are moving to. `createSource` returns an `Observable` and goes through `resourceLoader.loadAsync`. The search field is `keyword`. The adapter type is `BaseRecyclerAdapter` and the play callback is `setOnItemClickListener`. The header image option becomes `CropCircleTransformation`. The count text uses `StringHelper.formatQuantity` with the same ringtone and song plural strings, and category 12 still picks the ringtone form. Database access goes through `DatabaseProvider.getInstance`. The favourite cache calls become `getCachedList(8)` and `loadCachedList`. The overrides become `notifyItem` and `replaceItem`. Their behaviour stays the same: `notifyItem` still passes `position + 1` to the base class, and `replaceItem` still copies name and artist after the base copy. `FragmentAllSong` and `FragmentPlaylists` take the same renames, so all three screens have to move together.

I still need to check that `getRecentlyAddedTracks` exists in `MediaLibrary` with that signature and returns an `ArrayList<TrackModel>`. I also need to check whether the caller building these ids relies on anything else tied to -16.

Tests should check the mapping for each smart id. -14 should return the most-played rows, -15 the recent rows, and -16 the newest media-library tracks. Each should stay at or below 50, and an unknown negative id should produce an empty list. The search text should narrow positive playlists and leave smart lists unchanged. The header subtitle should still use the ringtone plural for category 12. The position passed by `notifyItem` should still be shifted by one, and `replaceItem` should still copy name and artist.